Opening a pay page by its number often builds the wrong screen. For example, when the open-status poll reports "00", the SMS payment flow asks for page 11 but gets the open-rules view instead of the success page. Each page number should open the page that declares that number, so the flows reach their intended screens.

The page factory in PayViewBase switches on a page number and constructs a page. Its mapping for 5–8, 10 and 11 disagrees with what the pages use themselves. SmsPaymentPage sets its state to 10 and documents itself as "Page 10", yet the factory builds SmsCodeView for 10. SuccessPage sets state 11 and notes that SmsPaymentPage opens 11 on "00", yet the factory builds OpenRulesView for 11. The intended order is 5 SmsCodeView, 6 SmsVerifyView, 7 ServiceAgreementPage, 8 OpenRulesView, 10 SmsPaymentPage and 11 SuccessPage. I still need to confirm the ids that the first four declare in their constructors. Cases 4 (CardInfoPage) and 9 (WebPayView) stay as they are.

I could renumber the pages instead, but callers pass literal numbers such as startPage(10), and the page comments document 10 and 11. Fixing the single switch touches the fewest places. SuccessPage and SmsPaymentPage are being moved onto PayViewBase, so the factory's page variable should accept them. That needs a check against the rest of the refactor. A test should build a page for every number and assert that the page's own state equals that number, especially for 10 and 11.